The shared view and string helpers (null checks, whitespace and zero stripping, phone formatting, tinting) are imported from several scattered packages across the SDK. The registration screen and its sibling screens should all take these helpers from one consolidated utility package, so there is a single source.

Right now the registration screen pulls formatPhoneNumber, isNotNull, isNull, removeLeadingZeros, removeWhitespace, setBackgroundTint and tintStartDrawable from the util package. Other screens import look-alike helpers from extensions or extension instead. With the same helpers spread over parallel packages, it is easy to pick the wrong one, and behaviour can drift between copies. The consolidated home is app.util2, so I repoint each of these imports there. The call sites keep the same names.

getDrawableCompat stays on util for now. Other files also keep util.getDrawableCompat, extensions.getDrawableCompat or util.drawable, so that helper probably has not moved yet. Not every file using the old helpers has to change together, including the ones still to do, but the build has to resolve them. I still need to check that the app.util2 versions have matching signatures and behaviour, especially removeLeadingZeros and formatPhoneNumber, since phone validation on this screen depends on them.